Several test classes each keep their own copy of the code that walks an activity's view tree to collect snackbar texts, under different names and in slightly different forms. The duplication should be consolidated into one shared version that every test uses, so the tests stay consistent and easier to maintain.

Today LocationMapTest has a private snackbarTexts(main: MainActivity) that walks main.window.decorView recursively. Any TextView whose id is R.id.snackbar_text contributes its text, and any ViewGroup is descended into. AccountTest has its own view-based variant plus a waitForSnackbar. ReservationChargingTest has a snackTexts walker that casts blindly to TextView. MoneyTest calls a snack helper. The copies will drift, and the unchecked cast in ReservationChargingTest can fail on a non-TextView with that id.

I'll put a single snackbarTexts(activity: Activity) and a waitForSnackbar into the common AppTest base class. It takes any Activity, not just MainActivity, so LoginActivity callers fit too. It does the type check before reading the text. Here I just drop the private copy and the now-unused ViewGroup import. The existing calls resolve to the inherited method, whose signature accepts MainActivity. The other test classes switch their call sites the same way. The existing snackbar assertions should keep passing unchanged, which shows behaviour is preserved.